Tap handling on plain boxes and rows has grown into a handful of look-alike helpers, each imported from a different package: clickableArea, clickableItem, buttonClickable and onTapped. Which one a screen uses is mostly accident, and nobody can tell at a glance whether they behave the same. This applies to the position menu's alignment, mirror and toggle buttons, and to dialogs, the import menu, the font list, the printer list, the scan toolbar and the frame grid. I want every screen to use one shared pair of helpers from a single place. Taps should behave as they do now, including on buttons that are disabled by a condition.

In the position menu, every menu button is a Box sized to Constants.Sizes.menuButton. Each one handles taps through clickableArea, imported from modifiers. There are six alignment buttons (left, horizontal centre, right, top, vertical centre, bottom) and four mirror buttons, two per part and two across all focused parts. Each passes a trailing lambda, and most of the bodies guard on viewModel.focusParts and then run their edits inside viewModel.changeProperty. toggleIconButton is the one place that uses the overload taking a Boolean, clickableArea(enabled), so the button can be turned off.

Other screens reach for the same idea under different names. There is clickableArea from app.modifier and from modifier, clickableItem from two packages, buttonClickable from gesture, and onTapped. One screen already imports clickableNoRipple and clickableWithEnabled, but from app.ui.clickable. That screen shows the pair I want to settle on: a plain no-ripple click and an enabled-aware variant. I'll move every call site to the ui.clickable package so there is one import path project-wide.

For this file the mapping is simple. Every bare clickableArea { ... } becomes clickableNoRipple { ... }, and the lambda bodies stay exactly as they are. The single gated call in toggleIconButton becomes clickableWithEnabled(enabled) { onClick() }. The import block swaps modifiers.clickableArea for the two ui.clickable imports. I'm keeping the two-helper split rather than one function with a default enabled parameter. The existing screen already uses that split, and it makes the gated cases easy to spot when reading the code. I could have changed only the imports and kept a clickableArea name, but that would leave the mix of names in place, which is the actual problem.

The main risk is quiet behaviour drift. I need to check that clickableNoRipple really has no visible indication, since clickableArea's name said nothing about ripple. I also need to check that clickableWithEnabled ignores taps when enabled is false, rather than only dimming the button. The import menu's start button is gated on importStartRow.stateValue > 0 and must keep that gate through clickableWithEnabled. Order in the modifier chain matters too. In toggleIconButton the click comes before .background, and in the import menu it comes after .clip and before .background. I'm not reordering anything, so hit areas and clipping should stay the same. The onTapped call on the import menu's root Column becomes clickableNoRipple. It's worth checking that it still lets child clickables take their own taps first and doesn't swallow them.

Beyond this file, the same swap applies to the confirm dialog, ModalDialog, ImportMenu, TextFontItemContent, PrinterListItem, the scan toolbar's drawButtonRow and frameGridLambda. The file that already used app.ui.clickable only needs its imports repointed. After that, the old helper definitions probably have no callers left and can be deleted, but I'll search the whole project before removing them.

For tests, a Compose UI test on toggleIconButton should check two things: with enabled false a click does not invoke onClick, and with enabled true it invokes it exactly once. One alignment button should still move focused parts to leftLimit inside changeProperty, and do nothing when focusParts is null. The import start button should stay inert while importStartRow is 0 or below.